In the Bosch pro list screen, the Always and Temporary buttons do not follow the turbo mode setting. Their enabled state is checked against a value this method never assigns, so they can be wrong after turbo changes. They should disable whenever turbo, walk or light multipliers are active.

Right now the method sets the turbo button's colour and, per the existing comment, does not assign ModeTurbo. Then two complementary conditions enable or disable btnAlways and btnTemporary. Those conditions read Constants.ModeTurbo together with WalkMultiplikator and LightMultiplikator. The comment itself says ModeTurbo is not assigned in this method. So the turbo part of the check probably reflects stale or unrelated state, while walk and light reflect what was just computed. The fix is to read Constants.ModeTurboMultiplikator, which sits beside the other two multipliers, and to update the comment to say so.

I keep the two separate if blocks. They remain exact complements, so the buttons still always end up both enabled or both disabled. Folding them into an if/else would be tidier, but it isn't needed for this fix.

A test should set ModeTurboMultiplikator above zero with walk and light at zero and expect both buttons disabled. It should also set all three to zero and expect both enabled, whatever ModeTurbo holds.